The cast listener callbacks use meaningless parameter names like p0, and nearby code has similar opaque names, which makes the casting code hard to read and maintain. Give these parameters descriptive names so each callback reads clearly. Behavior must stay exactly the same.

In CastLaunchListener, onSuccess and onError take parameters named p0. The first is cast to MediaPlayer.MediaLaunchObject and passed to CastManager.onLaunchSuccess. The second goes straight to CastManager.onLaunchError, with the wrapped listener passed along in both cases. The name p0 says nothing about what the value is. I rename them launchObject and error. Kotlin overrides may rename parameters. The only catch is that a caller using named arguments would see the override's name, and that is unlikely for an interface callback invoked by the SDK. The bodies stay the same, including the nullable cast.

The same cleanup is worth doing in CastManager. The play-state and volume listeners also use p0, which becomes state, value and error there. The piped stdin setup uses pos and a backticked `is`, which become pipeOut, with the PipedInputStream inlined into System.setIn. The literal 9898 in the play URL becomes MediaServer.PORT, and I still need to check that PORT exists on MediaServer and holds the same value. None of this changes behavior, so it just needs to compile and pass the existing tests. A launch-success test that checks the listener receives the MediaLaunchObject would pin the forwarding down.